On the continue-to-dashboard confirmation screen, the description text comes out empty whenever a caller passes a title. The message body should show the description the caller sends, so the confirmation reads correctly rather than leaving the description area blank.

Today, when the intent has a "title" extra, the activity reads "page_header", "title" and "Description" and puts them into the header, title and description views. A missing extra gives null, and null empties the view. The description is read under the capitalised key "Description". Callers probably put it under lowercase "description", though I still need to check each one. If so, the lookup always misses and the description view is blanked.

The smallest fix is to read "description" in this activity, with the comment updated to match. I could instead rename the key in every caller, but the other keys here are all lowercase, so lowercase fits better. I still have to grep for any caller that uses "Description" and change it too. A test should start the activity with title, page_header and description extras and check that all three views show those strings. It should also check that an intent with no "title" extra leaves the layout's own texts in place.